The composable code calls typed change checks such as changedBoolean and changedFloat, and reads locals through currentLocalMap(). It should use the generic Composer change check and the currentCompositionLocalMap property instead. This keeps it consistent with the other composable files using the same Composer API.

In this block, the semantics-rebuild check combines composer.changedBoolean(enabled) with plain composer.changed calls for toggleState, the string, onClick and the rest. The layout part gets its local map from composer.currentLocalMap(). Other files follow the same pattern: changedBoolean for flags like isLoading and highlighted, changedFloat for bottomPadding, and currentLocalMap() before materialize. I want one style throughout, so every change check goes through changed(...) and local maps come from the currentCompositionLocalMap property.

This is a rename at each call site, not a change in logic. The dirty-bit arithmetic stays as it is: the 4/2, 32/16 and similar flag values, the masks, and the semanticsChanged or-chain. Passing a primitive to changed probably boxes it, so I should check that the overload compares by value and keeps the same skip behaviour. That matters most for the constant changed(true) slot, which should still compare as unchanged after the first pass. A test should recompose with identical inputs and confirm nothing rebuilds. It should then flip one boolean, such as enabled, and confirm the semantics block rebuilds. All remaining call sites in other files need the same edit.